The group chat tests label their class comment and each test comment with codes J82 through J85. These codes point to an outside numbering scheme that means nothing to someone reading the test file, and they will go stale if that scheme changes. The comments should describe only the behaviour each test checks: creating a group, choosing and opening a group, @mentions, and read receipts. They should be readable without any external reference. Other files carry similar labels and need the same cleanup.

GroupChatTest has a class Javadoc that starts "J82-J85:" followed by a short summary: making a group chat, opening one, talking with @mentions, and who has read a message. Each test carries a line comment with its own code. createGroup is J82, chooseGroup is J83, talkWithMentions is J84 and readReceipts is J85. After each code comes a description, and for J82 and J83 it mixes the Chinese feature name with an English summary. The codes add nothing a reader can use inside the repository, because what explains each test is the description that follows.

The smallest fix is to drop the code prefixes and keep the descriptive text exactly as it is. I could rewrite the comments more fully or fold the descriptions into the test method names. That would go beyond the goal, and it would churn tests whose names are already clear. I'll keep the Chinese feature names such as 发起群聊 and 选择群聊, since they match the labels in the app. Removing the prefix turns "J82-J85: making…" into a sentence that starts in lowercase. I'll leave that as it is rather than rephrase it.

This touches only comments, so test behaviour and assertions stay the same and nothing new needs pinning down. Running the suite is enough to confirm it still compiles and passes. The other test files probably have similar J-number prefixes, and I need to check them for consistency. A search for the pattern across the test sources should find any that remain.